The toolbar and menu dispatcher for the inventory, count, notification, order-details and CGO screens no longer builds. It still calls helpers for connectivity checks, refresh jobs, dialog popups, list wrapping and menu-item updates, and several older fragment, view-model and navigation accessors, that the project does not provide in that form. The dispatcher should use the project's real connectivity, sync, workflow-dialog, view-utility and repository APIs, so the module compiles again. Every menu action and swipe-to-refresh should behave as it does today: same branches, same dialogs, same navigation.

The dispatcher does two jobs. On swipe-to-refresh it checks connectivity. When offline it stops the spinner right away, because nothing queued will stop it later. When online it wraps the data source in a refresh job and enqueues it. On menu clicks it branches on the screen. For inventories and counts it offers submit, remove and continue. Notifications get remove and mark-as-read. Order details get print receipt, add tote and order summary. The CGO detail screen gets the collapse/expand item refresh. The logic is sound. The problem is that almost every collaborator it names (Connectivity, RefreshJob, Utils, Dialogs, MenuUtils, clicks.DialogClickHandler and an oddly named dialog builder) does not match the project's actual API. Several fragment and repository members have also been renamed.

I'll rewire each call to its real counterpart and keep the control flow as it is. The connectivity test becomes the app's network-availability check. The offline branch still calls setRefreshing(false) and returns early. Refresh no longer builds a job object. It looks up the sync controller through the object locator and starts a sync for the same source. The submit, remove and continue dialogs move to the workflow manager's review, remove and continue flows, each started with proceed() where show() was used before. Utils.toList(inventory) becomes a plain listOf(inventory), since only a single-element list was ever wanted. The dialog confirm listener is imported under the alias DialogClickHandler, so code further down that refers to that name keeps compiling without edits.

Several accessors move too. The inventory fragment's not-ready continue now opens check-in details. The count fragment opens inventory details with locationId and inventoryId instead of number and id. I need to confirm those are the same identifiers the old call meant. Otherwise the user lands on the wrong record. The notifications view model is a property, not a function. Receipt printing goes through the order manager's print-receipt dialog with order.items. The navigation check reads currentDestination as a property and uses getAction. I considered adding shims with the old names instead. But that would keep two vocabularies alive, and nothing outside this dispatcher probably needs them.

The add-tote branch needs care. It first reads the current order and returns true when there is none, so the click is consumed with no dialog. It then reads the order again as selectedOrder. That second read used to go through requireCurrent. Now it is getCurrentOrder()!!. This is only safe because the earlier null check already passed, and it assumes the current order cannot go null between the two calls. That is the same assumption the old code made. Reusing cart directly would be cleaner, but it would change more than this rewiring needs, so I'll keep both reads. The summary navigation still does nothing when there is no current destination or it lacks the action. The offline path still never touches the sync controller.

Other places may still refer to the old helper packages or the old fragment method names. I need a project-wide search to confirm nothing else breaks. The dialog factory builder in the notifications branch must still support setTitle, setMessage and create with the same resource ids.

Tests should cover these cases. Refreshing while offline stops the spinner and starts no sync. Refreshing while online starts exactly one sync with the given source. Submitting a ready inventory opens the review flow with a one-element list, and a not-ready one still goes to the confirmation path. Continuing a not-ready count opens details with locationId and inventoryId. Add tote with no current order returns true and shows nothing. Order summary navigates only when the destination has the action.